Some local builder variables in the servlet code have opaque names, such as `vava` in VariantsServlet and `jojo` in ModelsServlet. They make the JSON-building code harder to read and review. They should say what they hold, with no change in behaviour.

In VariantsServlet, the branch that rebuilds a model collects each variant into a JsonArrayBuilder named `vava`. A variant with no DATA object is added unchanged. The others get a RATING added inside their data. The array is then set as the model's "variants" before the model is built and added to `modelsJA`. ModelsServlet has a similar case: a JsonObjectBuilder named `jojo` copies a variant object, adds "items" and is written out with Util.writeJsonObject. Neither name tells a reader what the builder holds.

I'm renaming `vava` to `variantsJab` and `jojo` to `variantJob`, which follows the Jab/Job suffix style already used nearby in `vItemsJab`, `modelJOB` and `vjob`. This is a pure rename inside one lambda or method scope. Every use has to be updated, including the early `return` path for variants without data. I also need to check that the new names don't shadow another local. Other files in the same cleanup probably need a similar look. No new test is needed, but existing tests on the variants and models output should pass unchanged.